Code across the app reaches the global application context through several different accessors on MyApplication: getApplication(), getContext() and instance(). The payment screen uses getApplication() for its presenter calls: the order query, the pay check, the consumption fund, the account balance and the fund status. This makes it unclear which accessor is canonical, and it gets in the way of cleaning up MyApplication. Every caller should reach the application context through one agreed accessor, with payment behaviour unchanged.

In PaymentActivity every presenter request receives the application context from MyApplication.getApplication(). These are queryOrder in the weak-reference handler when the timeout message arrives, checkOrderPay from the confirm button, loadConsumptionFund for the balance option, and loadAccountBalance and loadFundStatus during setup. Elsewhere, activities and fragments do the same job with getContext() or instance(). MyApplication exposes overlapping ways to get one object, and the call sites have drifted apart.

I am moving this file to MyApplication.application, the same accessor BalancePaymentStatusActivity, ServiceSupportOrderDetailsActivity, OperationPhotosActivity and AfterProcessingCompletedActivity now use. I am not passing the activity itself. One of these calls runs from the handler after a delay, and holding the application context there avoids tying a request to an activity that may be gone. That is why the handler reaches the activity through activityRef. CompletedOrderFragment calls application() with parentheses, so I still need to check how MyApplication declares the accessor, and whether that form compiles or needs aligning. Once no callers remain, the old accessors can probably go, but I still need to search the rest of the project for them first.

The swap only works if the new accessor returns the same initialised application instance as before. It must also be ready before any activity runs its field initialisers, because other files build LinearLayoutManager instances at construction time. A test should show that the payment flow still issues queryOrder, checkOrderPay and the balance and fund loads with a non-null context. It should also confirm that the countdown and timeout handling are unaffected.